When the async property-update task is disposed before the camera replies, the late completion callback throws a disposed exception. The caller is never told whether the set-property request succeeded or failed, and anyone waiting on completion is left hanging. Separately, the immediate-disposal path tears down whatever task is held globally, which may not be this one. Completion should always reach the caller, and a task should only ever dispose itself.

Right now handleComplete begins with _assert4DisposedException(). It then calls notifySetPropComplete with m_itfCbr and sets m_eventObj4SetPropCmpl. The camera's reply arrives after the task may already be disposed. In that case the assert throws, so the listener never hears the result and the event is never signalled. The disposal path at the end has a related problem: toDropList(true) disposes whatever g_This holds. If another task has replaced g_This by then, we destroy the wrong one and leave this one alive.

I want completion to survive disposal. I can't lean on m_itfCbr, because disposal probably clears it. So I'll capture the callback into a new volatile field, m_itfCbr4Cmpl, just before setPropertyData is called. handleComplete will then notify through that captured reference, null it out so it fires only once, and read the event object into a local that it null-checks before setting. The null check matters because disposal may also have dropped the event. For disposal itself, I'll clear g_This only when it still refers to this task, then call _myDispose() directly. That avoids the global-drop helper.

Edge cases. If no send ever happened, the captured callback stays null; notifySetPropComplete probably tolerates a null callback, but I need to check that. A duplicate completion should notify at most once. The ordering of disposal against the callback is still racy, and volatile only makes the write visible. Tests should cover three cases. First, dispose before the reply, then invoke handleComplete: it should not throw, the listener should get the error code, and it should fire once. Second, swap g_This to another task before this one disposes, and check the other task survives. Third, with no disposal, the event is set as before.